User, AgentSite, StarSchema, UserGroup and Process each hand-write the same two routines: building their directory object (retrieving it by dirID when one is set) and listing their children by ids and names from the directory. The copies are identical apart from the class names, so a fix to one easily misses the others, and every subclass carries trace boilerplate and imports it barely needs. I want each navigator class to declare only what differs: which directory type it uses, and which relation to list through, if any.

Today every one of these subclasses builds its DDD object the same way: it news up the type, calls retrieveId when dirID is non-null, and returns it. Their getChildren methods open a CommonTrace, call listIdsAndNames on a fresh DDD object, construct one child per returned id with the class's own constructor, set the dirID, and exit the trace. Process does the same for new objects through the "Subject_TO_Process" relation with its parent's dirID. The only real variation is the DDD type, the relation name and the parent.

I'll put both pieces on VWObject. One takes an already-built DDD object and retrieves it by dirID when set. The other takes the DDD object, a relation name, a parent and the children vector. Since the child class differs per caller, I create children with ObjectCollection_VW.newObject(getClass().getName(), warehouse), then set the name, dirID and parent. That probably relies on every subclass being registered there, which I need to confirm. When relationName is null I pass a null source id and never touch the parent, so the top-level lists can pass a null parent. The helper always passes true as the listIdsAndNames flag, matching Process. The four top-level lists passed false, so I still need to check what that flag controls before treating them as equivalent. The trace entry will now name VWObject rather than the subclass.

With this in place the four top-level subclasses drop their CommonTrace, VWRC and DDDDIRId imports. A test should check that each class's children come back with the right class, name, dirID and parent, in the order returned. It should also check that the DDD object is retrieved only when dirID is non-null, and that Process still lists subjects for a new object.